The edit-text screen no longer fits the rest of the app. It still targets the old navigation controller type and the old saved-value collection helper. It uses the long-form event names (BackEvent, OnTextChangedEvent and the like) and the old `editTextEnabled` state field. It also pulls in several odd helper and icon imports that other screens have already dropped. The screen should use the same navigation host type, navigation-result hook, contract names and standard Compose and AndroidX APIs as the login, profile and channel screens. Its behaviour must stay exactly as it is today.

Today `EditTextScreen` takes a `NavController` in `createStore` and `bindViewModelContent`. It forwards saved navigation values through `ScreenHostKt.collectSavedValues`. The `SavedValueProvider` callback is remembered once per view-model instance, and each provider becomes a `LoadEvent`. The UI lambdas dispatch `BackEvent`, `OnTextChangedEvent`, `OnEditTextClickEvent` and `OnFinishClickEvent`, and they read `editTextState.editTextEnabled`. Layout nodes are configured through `NodeUpdater.setPolicyAndLocals` and `KeyHashUpdater.updateKeyHash`. The finish icon comes from `p0_2.a`, the back handler comes from a `predictiveback` package, and `createStore` opens with `AdditionalDataComposables.shouldSkip`. The sibling screens already use `NavHostController`, `NavArgumentsEffectKt.NavArgumentsEffect` and the standard AndroidX imports. This screen is the one that still lags behind.

The cause is that the contract and the navigation layer were renamed underneath it. The event classes are now `Back`, `OnTextChanged`, `OnEditTextClick`, `OnFinishClick` and `Load`. The enabled flag is `isEditTextEnabled`. The `ScreenRenderer` contract expects `NavHostController`. So I rename the event constructors and the state field read, and switch the controller type in both `createStore` and `bindViewModelContent`. Both branches of `bindViewModelContent` get the `NavArgumentsEffect` call. I keep `changed & 14` so that only the first argument's change bits are forwarded, the same as before.

For node setup I could keep calling the wrapper helpers, but they are exactly the kind of indirection the other screens removed. The channel screen removed its node-update and key-hash helpers in the same way. I instead call `RuntimeCompat.set` four times, with `ComposeUiNode.Companion`'s measure-policy, resolved-locals, composite-key-hash and modifier setters, for both the Box and the inner Column. One subtle point is that the old call folded the key-hash update into the modifier set. The new sequence sets the key hash explicitly before the modifier, which is probably the order the helpers did internally, but I want to confirm that. `BoxScopeInstance.a` becomes `BoxScopeInstance.INSTANCE`, and the check icon becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`. `CreationExtras` and `BackHandlerKt` move to their AndroidX packages.

`createStore` changes its prologue to mirror the channel screen. It does an explicit `Intrinsics.checkNotNullParameter` on `navController`, then `startReplaceGroup(-1687521048)`, then starts tracing only when `isTraceInProgress` is true. Because the group is now opened by hand, I need to check that the rest of the method still ends that replace group and ends the trace on every path. Otherwise the composer's group stack is unbalanced. The binder helper used there gets its new name, `EditTextCallbackAdapter`.

Other renames ripple outward. The default actions for ButtonView and Body change to new classes: `EditTextUnitAction`, `EditTextUnitAction2`, `EditTextStringFunction`, `UnitProvider` and `UnitProviderFactory`. The field-content singleton is now `EditTextComposables.lambdaInstance`. `Body$lambda$14` becomes `ignoreText`. All of these need to exist with matching constructors, and any reference to the old names elsewhere must be updated. The `$changed` bit arithmetic (196608, `dirty >> 9 & 14`, `dirty << 21 & 234881024`) is untouched, and it must stay so because ButtonView and Body still decode it.

Tests should pin down the observable behaviour, since the change is meant to be invisible. Back dispatches `Back`. Typing dispatches `OnTextChanged` with the new text. Finish dispatches `OnFinishClick` with the text and key captured from the state the lambda was built with. A navigation result yields exactly one `Load` carrying the provider. In edition with the field disabled, the screen shows the divider and the full-width Edit button; every other combination shows the finish button. The finish label switches between `button_finish` and `button_finish_empty`, and the check icon appears only when the text is non-empty.